When a fall is detected, the alert should use one consistent set of settings from start to finish. Today the alert delay is looked up more than once, so the seconds shown in the notification could differ from the delay actually scheduled if settings change at that moment. The SMS template is also fetched again for each contact, so contacts could receive different messages. Each alert should use a single delay and send one identical message to everyone.

In `startAlert` I compute `delayMs` from `config.alertDelaySeconds` and use it for the notification's `setWhen` countdown and for `postDelayed(sendAlert, ...)`. The content text reads `config.alertDelaySeconds` again. In the send path, the loop over `config.getContacts()` passes `config.smsTemplate` into `sendTextMessage` on every pass. If `config` reads its backing store on each access, which is probably the case, a settings edit made while an alert is being raised or sent can make these reads disagree. The countdown text could then differ from the real delay, and one contact could get a different text from the next.

I'll read each value once into a local. In `startAlert` I keep `delaySeconds` and derive the text, the `setWhen` target and the `postDelayed` delay from it, multiplying by 1000L at the two places that need milliseconds. I could keep `delayMs` and divide it for the text, but holding the value in the same unit the user sets reads more plainly. In the send function I take `text = config.smsTemplate` before the loop. The contacts list is already read once, and the log line's count comes from that same list, so it stays consistent.

A test should confirm that the notification text shows the configured seconds and that `sendAlert` is scheduled after that many seconds. It should also confirm that every contact gets the same body. The test helpers that start an activity from an intent are duplicated across test classes. I'll move that logic into one shared `start(intent)` function while I'm in there.